When the server offers no payment methods, the pay-choose screen still treats the first slot as selected. Tapping submit then goes ahead with no real method instead of asking the user to pick one. An unrecognised method type also leaves the loading indicator stuck. Both should fail cleanly.

Once `pays` is processed, `OrderPayChooseActivity` always calls `payWayGroup.check(payWayOne.getId())`, even when the list is empty. The radio group then reports a selection for a slot that has no method behind it. Submit takes the paying path instead of showing the "pay way not chosen" message. I'll make the default check depend on `!pays.isEmpty()`. I'm guarding at the source rather than adding an empty-list check in submit, because the group's checked state is what submit already relies on. A group with nothing checked should fall into the existing "choose a way" branch, which I still need to confirm.

In the submit dispatch, only wechat, alipay and bank start a request. For any other `pay.Type`, nothing is started, but loading was probably shown earlier, so the spinner never goes away. An `else` calling `hideLoading()` ends that wait. The test should feed an empty `payWays` array, open the cashier for an init order, press submit, and assert the toast equals `order_pay_choose_pay_way_not_choose`. It should restore the server data afterwards.